The casino event classes expose their payloads under inconsistent property names. CasinoDataEvent's detail is read as response, detail, detailResponse, casinoData, value, payload or data depending on the fragment. We want one consistent name per event, so subscribers read the same property everywhere.

In this fragment, loadBooks reads the book from data.book and keeps it only if it is a CasinoBookResponse, otherwise it passes null to setBook. loadData reads casinoData.detail, and a null detail leaves the current subs and detail untouched. Across the other fragments the same CasinoDataEvent payload goes by many names. The event classes are being settled on single names: casinoDetail for CasinoDataEvent, value for BooksEvent, list for CardsEvent and buttons for ButtonsEvent. So every subscriber has to be updated together, or the build probably breaks.

Here I only rename the accessors, using data.value and casinoData.casinoDetail. I keep the null-check and type-check behaviour and the sub-iteration logic exactly as they are. The renamed properties are probably still nullable, and that still needs a check against the event classes. Any other subscribers in files not yet updated also need a look. A test should confirm that a null casinoDetail leaves the state unchanged and that a non-book value gives a null book.